The Epoxy models for the event screen, including the invites model, no longer line up with the libraries they build on. Their overrides and helper calls use short names such as `C0`, `Z`, `s0`, `I0`, `J0`, `U0`, `w0`, `O0` and `V0`, and listener calls go through `.a(...)`. These names do not match Epoxy's base-model and listener API. `EventHolder` is also imported from a `holder` package instead of where the holder class lives. The models should override and call Epoxy's real methods, so that layout lookup, binding checks, ids, unbinding and controller registration work, and the code is readable again.

Today `EventInvitesModel` overrides methods that I cannot tie to anything in Epoxy's `EpoxyModelWithHolder`. `C0` returns `R.layout.layout_event_invited`. `Z` and `s0` run the bind listener and a state check, `I0` sets the id, `U0` unbinds, and `w0`/`x0` register with the controller. Every setter calls `O0()` before it writes a field. The bound and unbound listeners are invoked through `.a(...)`. The `EventHolder` import also points at `holder.EventHolder`. Unless those names exist somewhere I have not checked, the `@Override` annotations probably fail to compile, or the callbacks never run. Either way the models are probably broken against the real base class.

My plan is to rename each one to the Epoxy method it plainly stands for. The bodies make the mapping clear. The method returning a layout resource is `getDefaultLayout`. The one taking a message about the model changing is `validateStateHasNotChangedSinceAdded`. The setter guard is `onMutation`. The listener callbacks are `onModelBound` and `onModelUnbound`. The pre- and post-bind hooks are `handlePreBind` and `handlePostBind`. The controller pair is `addTo` and `addWithDebugValidation`. The code also suggests another route: add bridging methods with the short names in a shared base. I don't want that, because it keeps unreadable names alive and fights the library's own overridable methods. I would rather match the API directly.

I have to keep the call order exactly as it is. The bind listener runs only when it is set, and validation runs after it in every case. In `unbind`, the superclass runs first and the unbind listener sees the holder afterwards. The unclear case is `setTitle`, which calls `super.J0(title)` with a `CharSequence`. I read that as the `id(CharSequence)` overload, so the title becomes part of the model id and is not a field marked dirty through `onMutation`. The same holds in `EventPhotosModel`.

This is not only one file. `EventDeleteModel`, `EventCommentsHeaderModel` and `EventPhotosModel` need the same renames and the `app.ui.base.EventHolder` import. Their builder entry points `idForBuilder` and `setId` must route to `id(id)`. Any other models that extend the same base probably need the same pass. A test should confirm that `getDefaultLayout` returns `R.layout.layout_event_invited`. It should check that binding calls `onModelBound` with the model, holder and position, and that changing the model after adding it throws with the pre-bind message. It should also check that `unbind` notifies the listener after the superclass runs, and that `setTitle` changes the model id.